The feed ad sheet is built on a one-off anonymous subclass of the bottom sheet dialog, nested under the ad builder, instead of on the shared bottom sheet. Its behaviour can therefore drift from every other sheet in the app. It should use the common sheet directly, so fixes to that sheet reach it too.

Today FeedAdSheet imports BottomSheet$AdBuilder$bottomSheet$1 and stores it in its sheet field. That type is unclear. It looks like an anonymous subclass living inside an ad builder, and it keeps this builder bound to a special-case class rather than to the dialog itself. BottomSheet is now a plain public class. Its constructor takes a Context and a useHardwareLayer flag, and it exposes contentView, backCancelable, outsideCancelable and the dim layer as fields. So I can type the field as BottomSheet and construct it with new BottomSheet(context, false), then drop the import of the nested class.

I pass false for the hardware layer. That matches the value AlertBottomSheet and the new UI test use, though whether the old anonymous class used a hardware layer still needs a check. Any overrides that class may have had also need a check. If it changed cancel behaviour, I should set the matching flags on the sheet in FeedAdSheet's build code. Elsewhere, a dispatch lambda now calls dismissNow instead of hide on a BottomSheet. Other callers that relied on the nested class probably need the same switch.

A test should open FeedAdSheet's sheet and check that it shows and dismisses the same way the Robolectric UiBottomSheetTest checks a plain BottomSheet.